The bottom tab bar in TabsCollector talks to TabLayout through single-letter members like j(), h(), b(), g(), f and d. Nobody can tell what these do without digging through the library, and that makes the tab-building code hard to review and easy to break. I want the file to use TabLayout's normal public API for removing tabs, creating them, setting custom views, adding tabs and looking tabs up. It should match the other tab code in the project, and the tab bar must behave exactly as it does today.

Right now the collector clears the tab layout with j() and builds each tab with h(). It clears the background on the tab's view field f and inflates the card item into that view. It assigns the image view to field d and then calls f?.d() to refresh the view, and it adds the tab with b(newTab, tab == currentTab). The badge-update path looks up a tab with g(index) and reads d as its custom view. The other tab code is moving to removeAllTabs, newTab, view, setCustomView, addTab, getTabAt and customView, so this file should follow.

The one step that is more than a rename is the pair "assign d, then call f?.d()". Setting the field directly leaves the tab view stale, which is probably why the explicit refresh is there. setCustomView should do that refresh itself, so both statements collapse into one call. I should check that the library's setCustomView really updates the view, or the image would not appear. Everything else maps one to one: addTab keeps the same selected flag, and getTabAt still returns null for out-of-range indices, including -1 when ObnoDex is missing, so the null-safe customView read still covers that case. The dispatcher that reads mineViewHolder?.d still uses the old field and probably needs the same treatment next.

A test should check three things. After a rebuild, each TabType appears once in list order. Only the tab equal to currentTab is selected. Toggling the first-resume flag shows or hides newBadge on the ObnoDex tab through the custom view.